A named store only accepts objects of classes whose schema lists that store in its "store" metadata. Saving an object of another class into that store, for example through an instance-level store override, fails or goes nowhere. Any named store should be able to hold objects of every class.

Today `annotationProcessorPassedSchemas` stores the class schemas. Then, for each store name, it builds a map of only those `ClassSchema` entries whose "store" metadata equals the store name, and passes that map to `registerStoreSchema`. So a store such as "notes" only knows the classes declared for it. A `Product` whose instance store is set to "notes" has no schema there, which is why putting a class into a store it was not annotated for breaks. The fix is to register every store with a copy of the full schema map. A fresh `HashMap` per store keeps each store's registration independent of `classSchemas` and of the others. I keep the "store" metadata, since it probably still picks a class's default store. I just stop using it to restrict what a store can hold.

Because stores now hold more classes, I want to check the query code that adds extra object conditions. `LoadTask` appends them with " AND ". I'll wrap the appended part in parentheses so that an OR inside it can't merge with the existing where clause. The tests should do three things. They should save a `Product` into "notes" and read it back from that store. They should save a `Note` in the default store and read it from there. They should also check that a `where().equalsTo` filter plus `containsAll` returns only the matching objects.